The dashboard activity keeps its rewarded video ad in a public field called `surveyManager`, and the method that requests a new ad is called `loadSurvey`. Neither handles surveys. The app also has a real survey screen, so the names mislead anyone reading the activity, the survey fragment or the dashboard tests. The field, the loader method and their comments should be renamed to say they deal with a rewarded video ad. The app should behave exactly as it does now.

In `onCreate`, the activity gets the instance from `MobileAds.getRewardedVideoAdInstance(this)` and registers itself as the listener before the first load, so the results of that first request reach it. It then calls `loadSurvey`, which calls `loadAd` with a key from resources and a fresh `AdRequest`. `onRewardedVideoAdClosed` disables `homeFragment.videoAdButton` and calls the loader again. The only problem is the naming. The field is a `RewardedVideoAd`, yet it is called `surveyManager`. `SurveyFragment` calls `isLoaded()` and `show()` on it when the video ad button is tapped, in the same fragment that asks survey questions, so the name invites confusion.

I could make the field private behind a getter, but that goes beyond a rename. The fragment and the test already reach into the field directly, so I keep it public and rename it to `rewardedVideoAd`. I rename the loader to `loadRewardedVideoAd` and update its Javadoc. The call order stays the same: listener first, then load, and a reload after close. I leave the string resource `pollfish_api_key` alone, because renaming it would reach into resource files and is outside this task. The other users of the field have to follow: the click handler in `SurveyFragment` and `UserDashboardAprTest.videoAdOpensTheGate`. The test still pins down that the ad is loaded before the click, that the options layout is hidden afterwards, and that a new ad loads once the first one is dismissed.